The Agora streaming service provider still depends on the old `debug.DebugConfig` and on a static-style `Region.combineBits(Region.GLOBAL)` call. The rest of the broadcast library has moved its debug switches and region helpers. This file needs to follow so the module compiles and behaves as it did.

Right now `AgoraStreamingServiceProvider` builds its bind intent with `agoraAppId` and an `agoraRegions` extra. It computes that extra with `Region.combineBits(Region.GLOBAL)` and imports `debug.DebugConfig`. Other files in the library now import `com.meetme.broadcast.DebugConfig`, an object with `loggingEnabled` and helper log functions. The render classes and `Region` already reference that object, and `Region` switches from `DebugConfig.D` to `DebugConfig.loggingEnabled`. So the old import here would probably dangle.

The region helper is now reached through `Region.Companion.combineBits` as an extension on an array of regions. I'll call `arrayOf(Region.GLOBAL).combineBits()` and import it, because the old call form isn't used anywhere else. The bitmask for GLOBAL alone should be the same value the service already expects under `agoraRegions`. I still need to confirm the extension's exact signature in `Region`. A test should check that the intent extra equals the GLOBAL bits.